Several job tests must remember to put the main screen's static current tab back to the home tab after they run, and one test sets it itself before starting. A test that forgets leaks its tab into later tests. Every test should start on the home tab without doing anything itself.

Right now `MainActivity.currentTab` is static, so whichever tab one test leaves selected carries into the next test in the same run. A real new process would start on the home tab again. To mimic that, `ListSpecialOrdersTest`, `SharePromoCodeTest`, `SeeMineTest`, `ListCheckupOrdersTest` and `CustomerServiceWebTest` each have an `@After` method that sets `MainActivity.currentTab = 0`. `LocateDeviceTest` sets it right before `startApp`. This is copy-paste, and any new test that lands on another tab and forgets the reset will break tests that run after it, depending on run order.

I want the reset in one place that every job test goes through, probably the `JobTest` base or app start-up, so each test begins on the home tab as a new process would. Then I can drop the per-class `@After` methods and their now-unused `MainActivity` and `After` imports. `LocateDeviceTest` keeps its `After` import because it still uses it elsewhere. A check should pin down that a test which switches tabs (Mine, say) leaves the next test opening on home.